Index key decoding still resolves document page-slot references through the older DomNode loading entry point. Other kernel code now goes through the unified page-slot node factory. Decoding document and document-string keys should take the same path, so node materialization stays consistent everywhere.

In IndexBase the key decoder handles KEYTYPE_DOCUMENT and KEYTYPE_DOCUMENTSTRING by reading an 8-byte page-slot with Page.readLong at the key offset. It then calls DomNode.loadNode to turn that into a node. For the document-string case it casts the result to DomDocument and decodes the trailing string from offset + 8 up to offset + length. Elsewhere the same lookup is moving to DomNode.createNodeByCPS: the construction backlog, the external node table and BacklogUpdater, which previously used getNode. Leaving this decoder on loadNode would keep two ways of building nodes from a page-slot.

I swap only the factory call. The readLong offsets, the string bounds and the DomDocument cast stay as they are. I still need to check that createNodeByCPS returns a document instance for document page-slots, so the cast still holds. A test should decode both key types and check that they give the same document node and string as before.